The view models call reactive streams and composite disposables through short, unclear method names like L1 and b. They should use the standard RxJava 3 names, so that readers can follow subscription and disposal and the calls match the library's documented API.

In WelteNoViewModel, loadItems subscribes to repository.checkExists with a ResultConsumer and an IgnoreErrorConsumer. refreshItems subscribes to pageTracker.loadComponents, sending values to items::r and errors to resetItemsOnError. Both call an unclear L1 to subscribe and pass the Disposable to compositeDisposable.b. The logic is fine; only the names hide what happens. I map L1 to subscribe and b to add, and keep the same consumers and error handlers so behaviour doesn't change. I am not adding scheduler or lifecycle operators here, because these methods had none.

The same renaming runs through other view models: WideHomeViewModel, HomeViewModel, the note material lists and the typeface paging model. Some of those also get compose, subscribeOn and observeOn, plus real Observable and Single types. items::r keeps its unclear name, since it isn't part of the Rx surface. A test should confirm that an error in refreshItems still reaches resetItemsOnError and that the disposables land in the composite.